The "delete downloaded file" menu action on the podcast episode screen sometimes appears or hides wrongly. Its visibility should depend on whether the current episode is a remote item that has a locally cached copy. It should not depend on a separately tracked flag that can drift out of sync with the item being shown.

Today the delete item's visibility comes from isPodcastFile combined with cacheService.hasLocalFile(getCurrentUrl()). That check runs in two places: the periodic refresh that compares deleteItem.isVisible() against the new value and toggles it, and the menu setup path near the download and cancel items. The trouble is isPodcastFile. It is a derived flag that probably gets set at a different moment than the current item changes, so the delete action can be shown for a non-remote item or hidden for a cached remote episode. The real question is whether the current item is remote, and the item itself already answers that through isRemote().

I'll replace isPodcastFile with a null-guarded item.isRemote() in both places so they stay consistent. The null check covers the moment before an item is loaded, when the action should stay hidden. I'm leaving the download and cancel logic alone. A test should confirm four cases: the delete item is hidden with no item, hidden for a local item, hidden for a remote item with no cached file, and shown for a remote item that has a cached file.